The settings backup and reset code in BackupManager is hard to follow because its local file variables are misnamed. Several are called "currentDb", "currentDb1" and so on, even though most of them point at shared-preferences XML files rather than databases. The reset routine also holds the real launcher database file under one of those generic names, next to an open database handle. Anyone reading export, import or reset has to decode each path to know what is being copied or deleted. Each variable should say what file it holds, and the behaviour must stay exactly the same.

Today exportSettings builds a File for the launcher's prefs XML under the shared_prefs directory and calls it currentDb. It builds a File for SETTINGS_BACKUP_FILE in the backup directory and calls it backUpDb. It deletes any old backup, then copies the prefs file into it through a 1024-byte buffer. importSettings runs the same copy in the other direction. It writes the backup into that prefs path, again named currentDb, and then hands the same File to loadPrefsFile with LauncherPreferences.PREFS_NAME. The reset routine first calls deleteCustomUserPrefs. It then declares currentDb1 for the launcher prefs XML, currentDb2 for the package's default "_preferences" XML, and currentDb3 for "launcher.db". It deletes the first two if they exist. It opens the third read-write and clears LauncherModel.TABLE_FAVORITES rather than deleting the file.

The problem is only in the names. "Db" suggests a database wherever it appears, but in export and import it is a prefs file. In the reset routine the numbered suffixes hide which file is which, and they hide that the third one is handled differently from the other two. That difference is the part a reader most needs to see, because the comment there explains that the model keeps the layout database open.

I am renaming rather than restructuring. I could pull the three paths into shared helpers, since the launcher prefs path is built the same way in all three methods. That would change more surface than the readability problem calls for, so for now plain descriptive locals are enough. I'm using settingsPrefs and settingsBackup in export and import. In reset I'm using launcherPrefs, defaultPrefs and layoutDbFile. The "File" suffix on the last one is needed because layoutDb already names the SQLiteDatabase opened from it. Calling the file layoutDb as well would clash, and the two would be easy to confuse. The rest of the reset method still needs a look to make sure none of the new names collide with an existing local. The compiler would catch that anyway.

Nothing else in BackupManager should change. The path strings, the exists and delete checks, the deleted flag, the buffer copy, and the loadPrefsFile call keep their current arguments apart from the variable names. The LauncherClient proxy is getting the same kind of tidy-up at the same time. Its Parcel locals obtain and obtain2 become data and reply, and the static fallback field becomes sDefaultImpl. That field's uses elsewhere probably need updating too, and I'll check them before finishing.

Because behaviour is meant to stay identical, testing should pin down the existing contract rather than anything new. An export followed by an import should leave the launcher prefs file byte-for-byte equal to what was exported, and the prefs should be reloaded afterwards. A reset should delete both prefs XML files when they exist and empty the favorites table. It must leave launcher.db in place, and it should report deleted as true. A reset with none of the files present should report false.